Across the adapters, fragments, activities and dialogs, the results of findViewById are cast by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the code. They also trigger lint or IDE warnings. The view lookups should read cleanly with no change in behaviour.

In DrawableGridAdapter's getView, the code inflates or reuses convertView. It then looks up mitemNameGrid, mdongwu and mgridview and casts each result to TextView or ImageView. The generic findViewById infers the return type from the assignment target, which is presumably why the casts flag as redundant. Dropping them should leave the runtime behaviour the same, because a wrong layout type still fails with a ClassCastException at the assignment. I'll confirm the project's compileSdk really provides the generic signature before relying on that.

The same pattern runs through the other adapters, PlayerActivity, the tab fragments, MeFragment, HomeFragment and the privacy dialog, so I'll sweep them all in one pass. I'll keep the cast on the disc lookup into rotatecircleimageview in PlayerActivity, even though it sits on a plain field assignment just like titleView and arterView. No new test is needed. A build plus a smoke run that opens each screen should show the views still bind.